When I uncheck some currencies and refresh, the main list correctly shrinks, but the offline cache shrinks with it. After that, going offline or checking more currencies again only brings back the few rates that happened to be checked at refresh time. The cache should always hold the whole downloaded table, whatever is checked. The downloaded data should also stop overwriting the list the screen reads while the download is still in progress.

At the moment `doInBackground` of `LongOperation` assigns the result of `xml3.getRates(valuta,false)` straight to `array`. So the background thread swaps out the list that the UI thread uses as the checked-currency list. `onPostExecute` then builds `val`, `ime` and `kursevi` from `array`. The routine that writes the offline strings also loops over `array`. That list is probably rebuilt on the UI thread to hold only the checked currencies before the strings are written, and that would explain why the cached code and rate lists come out short after a refresh with fewer checks.

I'll keep the download in its own field on the task, `preuzeto`, and leave `array` to the UI thread. I could copy the result into `array` with clear and addAll, but that still mutates a UI-owned list from the background thread, and the cache would still see whatever `array` is later filtered down to. With a separate field, `onPostExecute` sizes the three arrays from `preuzeto`, and the cache loop reads `preuzeto` as well. The cache-writing method has to be able to see that field, so I need to confirm it lives inside the task. Also, "Must be empty before odredidatum" still applies, so the order of those calls stays as it is.

A test should do a full refresh first and record `valoffline` and `kursoffline`. Then it sets `cekirani` to a short list, clears `valoffline`, and refreshes again. It should check that fewer rows are shown, that both cached strings match the full-table values, and that a refresh while offline leaves the reduced rows and the cache alone.